The quick assignments screen no longer lines up with the types around it. Loading state is read in a way the view model probably no longer offers, and suggested assignments are typed as never empty, though an item may lack one. The fragment should build and behave as before.

Right now the fragment observes loading by calling `vm.isLoading()` as a function. It builds the suggested-assignments map in `getSuggestedAssignments` as `Map<String, String>` by associating over each `SuggestedAssignmentItem`. The view model probably exposes loading as a property now, so the call should read `vm.isLoading` and be observed the same way as `adapterItems` and `navState`. For the map, the value taken from each suggested item is probably nullable, or whatever receives the map probably expects `String?`.

I could force the value with `!!` or drop entries whose value is null. I'd rather widen the return type to `Map<String, String?>`. That way an item with no suggestion neither crashes the screen nor vanishes silently. I still need to check that every reader of this map handles a null value. A test should check that a suggested item without a value keeps its key with a null value, and that loading changes still reach `onLoading`.